The login screen still depends on a set of in-house wrapper types for routing, navigation callbacks, emptiness checks and toasts. Examples are the PageRoute annotation, ArrivalCallback, ObjectUtils2.isEmpty2 and ToastUtils.t. The rest of the app is moving onto the standard ARouter and utilcode APIs these wrappers imitate, and the wrappers are being retired. LoginActivity needs to use those libraries directly. It must keep its "/login/LoginActivity" route, the privacy-policy check, the navigation to home and its short toast messages unchanged, so that it still compiles and behaves the same once the wrappers are gone.

Right now LoginActivity is registered through the PageRoute annotation with path "/login/LoginActivity". Its privacy-policy link looks up the "/privacyPolicy/authorize" provider and guards the call with ObjectUtils2.isEmpty2. Its messages go through ToastUtils.t: the phone-number prompt, the wrong-credentials message and the generic showToast helper. navigateToHome passes an anonymous ArrivalCallback to navigateWithName("home", ...) and overrides only onArrival. All of these are thin in-house names sitting over libraries that are already on the classpath.

The same migration is running in sibling classes. DeepLinkProvider, HomeMainActivity, RobotChattingActivity and NativeScanLoginActivity are moving to ARouter's Route, NavCallback and NavigationCallback, to utilcode's ObjectUtils, GsonUtils and ActivityUtils, and to RxJava and java8 streams. So I'll do the same here: use ARouter's Route annotation, NavCallback and ObjectUtils.isEmpty. Each ToastUtils.t becomes ToastUtils.showShort, and the route path string stays exactly as it is.

NavCallback is the right replacement for ArrivalCallback, not NavigationCallback. The anonymous class overrides only onArrival, and NavCallback is the adapter that leaves the other methods optional. NavigationCallback would force me to add onFound, onLost and onInterrupt stubs. I also have to check what parameter type navigateWithName now declares. If the navigation provider interface still takes ArrivalCallback, this won't compile, so that interface probably needs to change as part of the same sweep. The toast mapping needs care too. RobotChattingActivity turns ToastUtils.r into showLong, so I'm taking t to mean the short duration. I want to confirm that before doing a blanket replace, because a wrong mapping would quietly change how long messages stay on screen.

For tests, I'd check that the activity is still reachable at "/login/LoginActivity" through ARouter. Navigating to home should still trigger the onArrival privacy-policy lookup. A null provider from the authorize route must still be skipped rather than dereferenced, since ObjectUtils.isEmpty should treat null as empty. An empty phone number should still show the short "请输入手机号" toast.